The class Javadoc on the Robolectric launch harness wraps badly: one line breaks early after "Prints the view tree" and the next ones run uneven. Rewrap that paragraph so it reads evenly, keeping the wording exactly as it is.

The class comment explains what the harness does. A mock server stands in, and the live rooms' RTM and RTC settings and the app's server setting point at it. The comment then says the launcher Activity is started, the view tree and any dialog windows are printed, a screenshot is written (-Dscreenshot, default target/screenshots/launch.png), and -Dagree=true taps the privacy dialog's agree button. The paragraph has "started. Prints the view tree" alone on a short line, with the sentences after it reflowed unevenly. The text is still correct. Only the layout looks sloppy.

I am only refilling the lines to about the same width as the rest of the comment. Every word, the property names, the default path and the "Run: mvn -q -Prun process-test-classes" line stay as they are. This touches a comment only, so the behaviour does not change and no test is needed. A compile that still succeeds is enough to check it.